The backend endpoint address is copied as a literal into every data class, and the copies already disagree: some use http, others https. Switching servers (testing, staging, a new host) means editing each class by hand. All API calls should use one configurable endpoint.

In this file, both the message list query and the call that takes a `userid` and `messageid` pass a hard-coded https address to `APIUtils.httpPost`. `Sms`, `Region`, `Config`, `Version` and `Banner` do the same with https. `Tag`, `User` and `Content` use the same path over plain http. Nothing points to one source of truth, so the endpoint drifts class by class. I plan to move the address into one constant in the config package, import it here, and use it at every call site. A per-call parameter or a value passed in through constructors would touch every caller for no gain.

Only the URL argument changes. The params, the `Helper` mapping and the `isSuccess` result stay the same. Whichever scheme the shared value carries, one group of classes will change scheme, so that choice needs a deliberate check. Any remaining literal copies in files I have not edited yet still need a search. A test should check that every data class posts to the single configured endpoint.